Several order-taking behaviours need to be pinned down by tests. A price picked from an item's price list should exempt only that line from the discount limit. A later item typed at a much lower price must still be refused with the out-of-range discount warning. Amount-based promotions should give one free unit for each full $10 bought of the item. Order lines should sort strictly by item id, highest first, even for long lists. A client name containing double quotes should reach the SMS and the supervisor's mail intact. Salespeople rely on all of these when they take orders.

The order tests cover the happy path of taking and sending an order, but not the edges where I expect the order screen to be fragile. The price picked from the long-press list on txtPrecioEdicion probably sets some state that relaxes the discount check. If that state is not cleared when the next item is searched, every following line escapes the limit. So I want a test that picks a price for JN1000 by choosing item 4 of the price dialog and adds one unit. Then it searches PF150, types 0.10 and tries to add one unit. The warning must start with "El descuento esta fuera de lo permitido", and the list must still hold a single line.

Amount promotions are the second gap. A Ghost_08 promotion whose action has tipo 2 should count money rather than units: cantbase 10 with cantprom 1 means one free item per ten dollars. I seed the three rows with AppRun.grabar for item 1005 and add four DT1000 at 3.10, which is $12.40. I then expect exactly one extra line that is flagged isPromocion, with a quantity of 1.0. Choosing a total just over $10 but under $20 separates "per ten dollars" from "per unit" and from a plain floor-by-quantity bug, because four units against a base of ten would yield zero.

For sorting, DetallePedido.DetalleMaster is the comparator used on the order lines. A comparator that returns only one sign tends to pass on small lists and fail once the sort switches strategy on longer input. I build forty lines whose item ids are 1000 plus a permutation of 0 to 39, generated by i*7 % 40. Because 7 and 40 are coprime the ids are distinct. I sort with Collections.sort and assert that each id, parsed as an integer, is strictly greater than the next. This needs Item and Collections imported, and it runs without an activity, since the comparator alone is what matters.

The send path needs a client name with embedded double quotes, PEDRO "PERICO" LOPEZ. The existing SMS assertion would then look for the full quoted name, and I would also check the supervisor mail. Its "contenido" field must contain "<b>Cliente: </b>PEDRO \"PERICO\" LOPEZ</p>", so escaping or string building in the mail body cannot silently drop or mangle the quotes. The fixture for that client probably has to change alongside this, and I still need to confirm where the seed data lives.

The overdue-debt test's comment names debts due in 10 and 40 days, but the second debt is probably now due in 50 days after a fixture adjustment. I correct the comment so it matches the data. The assertion itself stays the same: with 45 days of credit, the order screen opens for ROSA GUAMAN. The sibling test files are being extended in the same pass for collections, sync and backup edge cases, so the shared AppRun helpers must keep behaving the same for those tests.

What these tests must pin down is behaviour, not implementation. The price exemption is scoped to one line. The promotion counts dollars, in whole multiples of the base. The sort is a strict descending total order on numeric item id. The quoted name survives into both outgoing channels. If the application code fails any of these, the fix belongs in the order screen, the promotion logic or the comparator. I expect to touch those next.